The FindTest class has its own private helper, target(clientId), that does nothing except forward to PushExample.target. This adds clutter and a Target import used only by that helper. The test should use the shared PushExample helper directly and drop the duplicate.

FindTest declares a private static target(String clientId) that returns PushExample.target(clientId). The class already imports PushExample, and the only reason it imports com.gexin.rp.sdk.base.impl.Target is to give that wrapper a return type. The wrapper adds no behaviour. It exists only so the call sites can write target(...) without a qualifier. I could qualify each call as PushExample.target(...), but a static import of PushExample.target keeps the existing call sites exactly as they are and is less churn.

With the static import in place, I delete the wrapper and the Target import. I need to confirm that PushExample.target is public and static, since the static import depends on it. I also need to confirm that no other overload named target in the class would make a call ambiguous. The tests themselves do not change behaviour, so they only need to compile and pass as before. No new test is needed.